In Gallery219463_Content, the private helper that streams an asset into the wallpaper when no app handles the set-wallpaper intent is called fallbackToBuiltInGalleryApp_secondaryFallback. The name says nothing about what it does and misleads readers. It should have a name that describes its behaviour, with no change in behaviour.

When no activity resolves the wallpaper intent, the code falls through to a private method that writes the asset directly into the wallpaper. Its Javadoc says it raises the pending flag first so the change broadcast shows the toast, and lowers the flag again on IOException. The method's name, fallbackToBuiltInGalleryApp_secondaryFallback, describes where it sits in the fallback chain, not what it does. Someone reading the call site next to the comment "try using WallpaperManager" has to open the method to learn that it sets the wallpaper from an asset. The sibling gallery activities are getting the same kind of clarity renames, for example imageLoader becomes captionManager.

I am renaming it to setWallpaperFromAsset and keeping the signature (int position, String photoPath) and the body as they are. It is private, so the only thing to update is its caller in this file, the else branch after the intent check. I'll still grep the project for the old name to catch any stray reference. No behaviour changes, so a compile check and the existing wallpaper flow are enough to verify it.